The singleton DeviceManager keeps the logged-in account's user name and password in a two-slot array called devPair. That name reads like a device pairing and says nothing of what it holds, which is the user name in slot 0 and the password in slot 1. Every reader has to remember this convention. The login page, welcome screen, session setup, personal center, message and device-list presenters, upload service and tests all touch it. The field should carry a name that states its contents. Behaviour must not change: the same slots, the same values, the same null and empty checks.

Right now every piece of code that needs the account reads DeviceManager.getInstance().devPair. Index 0 is the user name and index 1 is the password. This fragment, for example, copies devPair[0] into lastUserName during refreshLoginState and shows it in mUserName. It also passes both slots to FunSDK.SysGetUerInfo when a user is logged in, opens LoginPageActivity from btnNoLogin only when devPair[0] is null, and in onResume compares devPair[0] with lastUserName for the type-one case. Writers include LoginPageActivity.onLoginSuccess, the demo login in Session, and the seq 1 branch in WelcomeActivity that reads the stored auto-login values.

There is no defect in the logic. The problem is the name. "devPair" suggests a device or a pairing, yet the array holds login credentials, so every comment around it has to explain what slot 0 means. I want a name that explains itself, and "credentials" does that. The indexing stays exactly as it is.

I considered two alternatives. One was replacing the array with a small holder class. The other was adding getUserName and getPassword accessors. Both are more appealing in the long run, but they would alter every call site's shape, and the Kotlin WelcomeActivity assigns into the slots directly. A pure rename keeps the change mechanical and easy to review: index 0 and index 1 keep their meanings, and nothing about nullability shifts. A better API can come later as a separate step.

The edge cases stay exactly as they are. The null check before the btnNoLogin navigation stays a null check. The onResume condition still requires both credentials[0] and lastUserName to be non-null before calling equals. Empty-string checks through TextUtils.isEmpty in MessageListParser and both MessagePresenter classes remain empty checks. The empty string the welcome screen stores as a default is still distinct from null. I also need to update the comments that mention devPair[0], since a stale name in a comment would undo the point of the rename.

What else changes: the field declaration in DeviceManager, which probably needs a look for any initializer, and every caller in the other files, including SquareUploadService, DeviceListPresenter, MyEyeMainActivity and the Kotlin welcome screen. I should search the whole project for leftover references, including reflection or string uses, though those are unlikely. For tests, the existing assertions in WelcomeActivityTest, LoginPageActivityTest and PersonalCenterFragmentTest should read credentials[0]. They should still pin the same values: "demo" after a demo or page login, and null after logout. A passing suite with those unchanged expectations is what shows the rename did not change behaviour.